A helper class shared by several drawing and layout views has methods with cryptic names, such as `b_2.c`. That makes the margin, cursor and path calculations that call them hard to read or review. Give these methods descriptive names without changing any computed value.

In this view holder, the left margin of `view1` comes from `b_2.c(gridWidth, 0.85F, 2.0F, screenWidth / 2)`, minus half the gap left by the 90% grid. The call sites read as if the helper subtracts a scaled first argument from its last, probably last − first × second / third. The name `c` says none of that. The same helper, along with `w` and `i`, is called from the colour dialog cursors and several shape views, so renaming it means updating every caller together.

I could inline the arithmetic at each call site instead. But float evaluation order and the int cast here could shift a value by a pixel, so a pure rename is the safer choice. Arguments, the top margin of `(screenWidth - gridWidth) / 4` and the rule and listener setup stay exactly as they are. A test should check that `param2`'s margins for a given screen width are the same before and after.